When the JSON handed to EarlyRenewalSender has no "ERROR_DESC_AR" key, the callback crashes with an unchecked exception. The sibling loggers simply skip logging in that case. This callback should behave the same way, so that a missing Arabic error description never brings down the caller.

Right now EarlyRenewalSender appends this.json.getString("ERROR_DESC_AR") to a StringBuilder. That call throws JSONException when the key is missing. The catch block wraps the exception in a RuntimeException and rethrows it, so a missing optional description field escapes the callback as an unchecked failure. The existing comment already points out that this differs from the sibling loggers, which return quietly. I don't want to keep that difference. Switching to optString with a default would also avoid the throw, but it would log an empty description. Returning from the catch skips the log entirely, which matches the siblings. So I'll keep getString and make the catch just return.

I'll also rewrite the comment so it describes the new catch behaviour. The rest of the try body stays as it is. That includes the odd ((Object) null).hashCode() line, whose purpose is unclear, and its NullPointerException is not a JSONException, so the new catch won't swallow it. A test should pass JSON without "ERROR_DESC_AR" and check that the callback returns without throwing and without logging.